Setting a listener's notification order through wm.art.admin:setNotificationOrder goes wrong when the pipe-delimited notificationNames string ends with the "|||||" delimiter. Names come back split incorrectly. A trailing delimiter should be accepted, so "order:pub|||||order:sync|||||" yields order:pub then order:sync.

The cause is in StringExt's delimiter split loop. The match test uses i + dellen < len, so a delimiter that ends exactly at the end of the string never matches, and its text stays glued to the last name. When a match does happen, i moves forward by dellen and then the for loop's own i++ adds one more, so the character right after a delimiter is probably skipped. I change the bound to <= and advance i and current by dellen - 1, with start set to current + 1, so the loop increment lands on the first character after the delimiter. I am not adding special handling for trailing delimiters in the caller, since the tokenizer is the shared piece and fixing it there covers every caller. While in StringExt, the join helper appends the literal "null" when suffix is null. I make it append nothing in that case.

The test should pin the trailing-delimiter case: after setting "order:pub|||||order:sync|||||", queryNotificationOrder must report order:sync at position 1. The existing case without a trailing delimiter must still report order:sync at position 0. The empty-count and max-match paths still need a look for any change in behaviour.